The job tests never turn the device. When the activity is recreated on a screen from a nested graph, such as the social programmes catalogue or the where-to-buy list, it should come back on that screen with the same back stack. Tests need a way to turn the device and check this.

The test helpers can launch MainActivity and cover it, but nothing simulates a configuration change. When Android recreates the activity, the NavController restores its back stack against the graph it has at that moment. Today the destinations of nested graphs such as catalog_graph and where_is_navigation are only added to the graph on first use through open(). After recreation they are probably missing, so the restore can't find them. To fix it, onCreate builds the main graph with those destinations already added, and I update the comment on open() to match.

For the helper, I look up the activity's controller in launched. I flip the orientation on a copy of the current configuration and pass it to configurationChange. Robolectric leaves the recreated window unattached, so I call visible() before returning the new activity. The tests should check three things after the turn: the social programmes fragment is still open, the where-to-buy list still shows its 13 cards, and baseDataFragment is still the previous back-stack entry.